Deleting an invoice from the invoice list does its server request on the main thread, and after a successful delete it reloads the whole list there too. The screen can freeze while this runs, and on Android the network call on the main thread may simply fail. If the server's reply cannot be read, nothing happens at all: no progress dialog, no message. Deleting should keep the screen responsive and show the progress dialog while it works. It should end every time with either "删除成功" and a fresh list, or "删除失败" with the old rows still showing.

Right now the confirm button's handler calls CommonService.invoiceDelete on the UI thread and parses "datas" from the reply. Only if parsing succeeds does it show the dialog and start a thread, and that thread does nothing but post message 5. The handler for message 5 then clears invoice_list and calls loadData(key), still on the main thread, before it rebuilds or refreshes the adapter. So both the delete and the reload block the UI. A JSONException is printed and then dropped, which leaves the user with no feedback.

I'll move the real work into the worker thread that already exists. It will call invoiceDelete, parse datas, and set datas to "" when parsing fails, so message 5 always goes out and the failure branch always runs. On "1" the worker clears invoice_list and calls loadData(key) before posting. The dialog is shown first, on the main thread. Message 5 handling then only touches views. On success it sets a new InvoiceAdapter if there are rows, or notifies the old adapter if the list is empty. On failure it shows the failure toast. I could instead reload into a separate list and swap it in on the main thread. That would mean reworking loadData, though, and the cart screens get the same simple change, so I'll keep the three screens consistent.

There is one catch. invoice_list backs the adapter that is attached to listView. If the worker empties and refills it while the ListView is still showing it, the ListView can see its data change without a notification and crash. So before starting the worker I'll detach the adapter with listView.setAdapter(null). The failure path must then put the old adapter back, because nothing was deleted. loadData is probably synchronous and appends to invoice_list, which is why it is cleared first. I still need to check that loadData doesn't touch any views itself, now that it runs off the main thread. datas is written before sendMessage, so the handler sees the final value.

A test should cover three cases. First, a reply of "1": the dialog is dismissed, "删除成功" appears and the list shows the reloaded rows. Second, a non-"1" reply and third, an unparseable reply: the dialog is dismissed, "删除失败" appears and the original rows are visible again. Running under StrictMode should also show no network access on the main thread during a delete.